Persisted settings are read and written through EventChannel, which is an event abstraction and not a storage layer. The calls are also inconsistent: getChannel, getInstance, of, getStorage and channel all appear. The stored currency selection should be kept on proper key-value storage, with the same store names and keys, so that saved choices carry over after the switch.

CurrencyRepository reads the saved currency id from EventChannel.getChannel("Currency").getString("Currency") in two places: the initializer of currentCurrency and the later reassignment that goes through the setter. The setter writes the id back the same way. I am moving these calls to SPStorage.getInstance("Currency"), keeping the store name and the key unchanged so existing values are still found. The SPStorage getter takes an explicit default. I pass null, so a missing value finds no matching currency, and Currency.getDefault() still applies as the fallback. The import swaps from EventChannel to SPStorage.

The other call sites get the same treatment. The quote chip chart helpers read ints with -1 as the default, which matches the existing "-1 means nothing stored" check. The option settings, price axis and period-change flag also move to SPStorage, keeping their store names. A test should check three things: with nothing stored, the default currency is chosen. After the setter runs, a fresh read returns the same currency. An id that no longer exists in currencyList also falls back to the default.